On the on-air screen, the schedule and live views misbehave when they are set up more than once. Opening the screen with a start mode already recorded can keep that mode from being set up properly. Entering the schedule view again creates a new loading overlay and registers another loading observer each time. Restarting the live talk stream leaves the earlier collector running, so comments can arrive more than once. Each mode should set up cleanly on first entry and on any later entry, with one overlay, one loading observer and one live talk stream at a time.

Right now `onCreate` writes the intent's `ONAIR_SCREEN_MODE` into `screenMode` and then calls `setMode(screenMode)`. I need to check `setMode`, but it probably compares the requested mode with `screenMode` and skips or branches when they already match. Recording the mode before calling it would then make the first call look like a no-op. So I'll read the extra into a local, call `setMode` with it first, and only afterwards record it in `screenMode`. I do that only for `SCHEDULE_VIEW`, on the assumption that `setMode` already updates `screenMode` for the other paths. That assumption still needs a look. A missing extra still becomes "null" and falls through to the full-screen branch.

`initializeScheduleView` builds a new `LoadingOverlay` and attaches a new `isLoading` observer on every call. A second entry leaves the old overlay orphaned and doubles show/hide calls. Dropping the re-init entirely would also skip the view setup that has to run each time. So I'll guard only the overlay creation and the observer registration with a first-init check on `::customProgressBar.isInitialized`, which I read before assigning it. The rest of the setup still runs on every call.

`startLiveTalkFlow` launches an untracked coroutine on the live view's lifecycle scope. Every call adds another collector of `liveTalkPagerFlow`, each feeding a `TalkListCollector`. I'll keep the launched `Job` in a field and cancel it before launching again. If no lifecycle owner is found, the field becomes null and nothing is collected, as before. Tests should pin down four things. Starting in schedule mode sets up the schedule view. Re-entering the schedule view keeps one overlay and one `isLoading` observer. Calling the live talk start twice leaves only one active collection. Comments are not duplicated.